In RouteListAdapter's row-binding code, the branch that shows or hides a row's id and title depending on the "show route id" setting uses meaningless local names such as z, textView2 and textView3. That makes it hard to read and easy to break later. Give these locals descriptive names. Behaviour must stay exactly as it is.

When it binds a row, the adapter reads AppSettings3.showIdRoute into a boolean called z. It copies viewHolder.idView and viewHolder.titleView into textView2 and textView3. Both views are then set to VISIBLE or GONE together. Someone reading the if has to trace back to find out what z means and which view is which. That matters here because the existing comment warns that recycled rows keep their old visibility, so both branches must keep setting both views. I will rename the locals to showId, idView and titleView, matching the fields they mirror. I am keeping the locals rather than inlining viewHolder references so the change stays a rename only.

Nothing else has to change. The new names are local and the method's logic is the same. The photo handling that follows is not affected. A test, if one is added, should check that with showIdRoute set to true and then false, both the id and title views of a reused row end up visible and then gone.